The seat and room stay-tracking callers refer to ImRepairHelper members that do not match what the helper actually exposes. As a result, taking or leaving a seat probably does not drive the helper's stay-on-seat timer. The callers should use the helper's real state and end-condition calls so that seat-stay timing records start and reset correctly.

When a user takes a seat, this callback sets `ImRepairHelper.isStayingOnSeat` and `stayOnSeatStartTime`. When the user leaves, it calls `resetStayOnSeat(false)`. The helper itself tracks seat time through `onSeat` and `seatStartTime`, and the latter is currently private. Its end call is `endStayOnSeat2MinCondition`. The room listener has the same mismatch: `isSojournerActive`, `stayStartTime` and `resetSojourner` versus `inRoom`, `room5MinStartTime` and `endStayRoom5MinCondition`. The new-user list also calls `repair` and `IntFormatter.format`. So I am moving every caller onto the helper's names rather than adding alias members to the helper. Aliases would leave two names for one piece of state and invite drift.

To make this work, `seatStartTime` and `room5MinStartTime` have to become public in the helper. I keep the `false` argument on the seat end call. Its exact meaning is unclear, so I am not changing behaviour there. I also leave the rejoin handling of `lastSeatIndex` and `reportPlayMusicStatus` as they are. A test should pin down two cases. First, taking a seat sets `onSeat` to true and stamps `seatStartTime`. Second, losing the seat calls `endStayOnSeat2MinCondition(false)`.